In TextureCache, the texture built from decoded data inside the load path is named `texture1`. The name says nothing about what the object is, which makes the caching and sprite-assignment code harder to read. It should have a descriptive name, with no change in behaviour.

Right now the method waits on `result.get()`, which blocks the GL thread until decoding is done. It then builds an anonymous `Texture` subclass that overrides `dispose()`. That object is stored in `mCache` under `resId+""`, given a linear min/mag filter, and set on the sprite. The local name `texture1` hints at a numbered sibling or a temporary, but there is only one texture here: the one just loaded. Renaming it to `loadedTexture` says what it holds and sets it apart from the cache and the sprite's existing texture.

This is a pure rename of a local variable. Every use is inside this block, so the cache key, filter settings, sprite assignment and the `dispose()` override all stay as they are. I should check that no other local or field in the enclosing scope is already called `loadedTexture`, to avoid shadowing. No new test is needed beyond the existing ones: after a load, the sprite's texture should still be the same instance that sits in the cache with linear filtering.